The POS has no way to sign out of a paired device. The sign-ins it keeps for offline use stay on it indefinitely. Staff need a sign-out on the PIN screen that asks for confirmation and then forgets those offline sign-ins and unpairs the device. The business's orders and sales must be kept.

Today draw() in MainActivity shows the pairing form while the device is unpaired. Once paired, it shows either the PIN field with "Entrar a caja" or the unlocked screens. Nothing returns a paired device to the pairing form, and the offline sign-ins kept by access stay. I'll put a "Cerrar sesión" button on the PIN screen. It leads to a confirmation view whose text says re-entry needs pairing from administration and that orders and sales are kept. "Volver" returns to the PIN screen. Confirming calls access.revoke(), removes "binding" from the store and rebinds, all in the background. The queued journal is left untouched. The unpaired branch resets the confirmation flag so it can't linger.

The test should lock the POS and tap "Cerrar sesión" to check the confirmation text, then tap "Volver" to check the PIN hint reappears. At that point the offline users must still number one. Confirming must bring back "Vincular mi POS", leave "binding" empty and leave zero offline users on the same access object.